In the filter dialog, switching from manga to anime and then back to manga leaves the series-state option shown as ticked while the host no longer applies it. Also, category selections carry over between content types. After switching back, the filter should match what the dialog shows, and selections should not leak across types.

When the user picks manga, the fragment re-shows lnrSeriType, lnrSeriState and lnrPaymentState. It reports "Manga" through listenerSeriType.selectedContentType and reloads categories with getCategoriesForManga. Switching to anime clears the series state on the host side, probably through the listener's handling elsewhere. Coming back to manga only reports the content type, so the state still ticked in the UI is never sent again. The fix is to call listenerSeriType.selectedSeriState(selectedState) before reporting the content type. That way the host has the visible state again by the time it reacts to "Manga". I could clear the ticked state in the UI instead, but that would throw away the user's choice for no reason.

For categories, addCategoryRecycler hands the same selectedCategoriesPosition list to every new SA_CategorySpinner. The plan is for the host to clear that list when the content type switches. Its comment needs to stop saying selections carry over. The host-side clearing lives in other code, and I still need to check it there. A test should switch manga, anime, manga and assert the host receives the ticked state again. It should also check that category selections are empty after a switch.